The Kotlin lambda classes in this file refer to Unit, Function1 and Lambda through short, unclear package aliases instead of the standard Kotlin runtime types. The code should use the real kotlin.* types, so it builds against the actual Kotlin stdlib and is readable.

ClearSemanticsLambda extends Lambda and implements Function1. It imports Unit from S7, Function1 from e8 and Lambda from f8, and its invoke returns Unit.a. These names are unclear and probably do not resolve against the standard library, so the class stays tied to the aliases. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE instead of Unit.a. The sibling lambdas, such as CheckboxToggle and the phone-input callbacks, get the same swap, so lambdas in several packages move over together. I am leaving f8.Intrinsics and the Z0.SemanticsPropertyReceiver import alone for now.

The constructor is out of view and probably passes an arity to Lambda, as the Kotlin base expects, but it still needs a look. Behaviour does not change: invoke still casts its argument to SemanticsPropertyReceiver and returns the Unit singleton. A test should call invoke with a receiver and check that it gets back exactly Unit.INSTANCE.